The tabbed-screen binding uses names that no longer match the rest of the app. Code that reaches the root layout or the tab strip through it expects the usual binding names, so it fails to build. The binding should expose those expected names so the tabbed screen compiles and works again.

Right now TabbedScreenBinding exposes the TabLayout as a public field called tabs and the root LinearLayout through getRootView(). The other bindings are being aligned with their callers. BottomNavPagerBinding moves to bottomNavLayout, viewTabPager and getRoot(), and MainTabsFragment now talks to its binding through viewPager and tabLayout. Callers of this class probably expect getRoot() and a tabsTablet field, matching the standard binding accessor and, I assume, the tab layout's id. The simplest fix is to rename the members in place rather than add aliases next to the old names. Aliases would leave two ways to reach the same view and hide stale callers.

I keep the constructor parameter as tabs and the private rootView field as they are, since only the public surface matters. Every remaining use of tabs or getRootView() on this binding needs a look and an update. A test should check that getRoot() returns the inflated root layout and that tabsTablet is the TabLayout passed to the constructor.